The backup/save and restore dialogs build their HTML text panes with a Verdana 11 font whose style is passed as the bare number 0. Nothing at the call site says that 0 means a plain style, so a reader has to know the AWT style values by heart. This should be fixed in every pane of these dialogs, and across the sibling restore dialogs, so the intent reads directly from the code. The fix must not change how any pane looks: same family, same size, same plain style, and same names and text.

Today every text pane in the save-with-backup dialog sets its font with new java.awt.Font("Verdana", 0, 11). The same call appears on the title pane, the intro pane, the middle pane with the modes text, the local, server and cloud description and subtitle panes, and the backup and cloud link panes. It sits next to the usual setEditable, setBorder, setContentType("text/html"), setName and setOpaque calls. Each of these lines works, but the second argument is a raw 0, and only a reader who remembers the Font constants knows that means plain rather than bold or italic.

The cause is a magic number in the style slot of the Font constructor. java.awt.Font.PLAIN has the value 0, so spelling it out is behaviour-neutral. The font object is identical before and after. That is the key property here, because these panes render HTML and I do not want any visual change in the dialogs.

I could add a shared Font field, or a small helper that configures an HTML pane, since the code repeats the same setup block many times. That would be a bigger refactor. It would touch the surrounding builder-style layout and the NOI18N-marked lines, and it would make review harder across several dialog classes. The narrow edit is to replace the literal with the named constant and leave everything else alone. In this file the code uses the fully qualified java.awt.Font, so I write java.awt.Font.PLAIN to match and need no new import. The sibling restore dialog that already uses the short Font name, JDialogRestaurareCompletaFCFB, should get Font.PLAIN instead. I keep the trailing // NOI18N comments where they exist, because they are tool markers unrelated to this change.

There are few edge cases. The size stays 11 and the family stays "Verdana" on every pane. Pane names such as epTitlu, epText2, epMiddle, epText4, epText5, epSubtitluLocal, epSubtitluPremium and epLink stay as they are. epText5, epSubtitluPremium and epLink are each used by two panes here, and I leave that as it is. I should be careful not to touch the setText arguments or the hyperlink wiring on the link panes. The comments about hyperlink events and about the cloud panel showing only the automatic-saving description describe behaviour I am not altering.

The same literal appears in the other dialogs in this family: the restore-with-cloud dialog, the FCFB restore dialog and the restore-with-backup dialog. I change them in the same pass so the codebase is consistent. Other dialogs in the project may use the same pattern too, and those still need a search across the project. A grep for Font( with a numeric style argument is the way to find the rest.

For testing, nothing functional should move. A useful check builds each dialog and asserts that every named pane's getFont() still has family Verdana, style Font.PLAIN and size 11. A compile plus a quick visual look at each dialog confirms the HTML still renders the same. The test should mainly pin down that the style resolves to plain, so a later accidental switch to a different constant would be caught.